MemoTest has a private load() helper that only runs loader.runAll() and then App.idle(). It has a single caller, so it adds a hop without adding meaning. The memo list test should show plainly that it drains the loader and then waits for the app to go idle.

Right now load() wraps two calls: loader.runAll() to run the pending background work, then App.idle() to let the UI settle. The memo list test opens MemoListActivity from MainActivity's memo button, calls load(), and then checks that the listMemo adapter holds 2 items. In the parts of the class I work in, that is the only use of load(). The name hides the fact that order matters: the loader must finish before idle, or the adapter may not be filled yet. I'll confirm the helper has no other callers before removing it.

I could keep the helper and give it a clearer name. But for a single use, writing the two calls inline at the call site is clearer than any name, so I'm inlining them in the same order and deleting the method. Nothing else in the test changes. It should still assert a count of 2 once the loader has run and the app is idle.